The getValueForMetaPropertyToOne overrides in the protocol metamodel classes cast the result of ValCoreInstance.toCoreInstance back to CoreInstance, sometimes through a fully qualified name. These casts add clutter and warnings across many classes. They should go, with no change in behaviour.

Today each to-one key in this switch ("_type", "elementOverride", "classifierGenericType") wraps the Java value with ValCoreInstance.toCoreInstance. It then casts the result to org.evtevo.legend.pure.m4.coreinstance.CoreInstance. Any other key falls through to super.getValueForMetaPropertyToOne. The method already returns CoreInstance, and the other classes that change alongside this one also cast toCoreInstance's result to CoreInstance. So toCoreInstance probably already has CoreInstance as its return type, which makes the cast redundant. I still need to check that signature before relying on it. If it returned something wider, removing the cast would break compilation rather than change behaviour at runtime.

I'm dropping the cast here, not importing CoreInstance to shorten the qualified name, because the cast itself adds nothing. The key set and the fallthrough to super stay the same. The same cleanup is needed in every sibling class that uses this pattern, including the ones that handle extra keys such as "list", "serializer", "varName", "value", "fullPath" and "sourceInformation". Because the behaviour doesn't change, a clean compile plus the existing tests that look up these meta-properties by key should be enough. They should confirm that the same CoreInstance comes back for each key and that unknown keys still reach the superclass.